The push-notification compile-time meta objects build their property and method type sets with explicit `new IG5Type[] { ... }` arrays and `new Set[] { ... }` wrappers. This is noisy and hard to read, and it also triggers raw-array and unused-import clutter. I want these declarations written in a plain, readable form, with no change to the types or properties they describe.

In the DeliverableNotificationServiceInformationCtMetaObject, the two Boolean properties, CategoriesSupported and MultipleChannelsSupported, each pass `G5TypeSet.typeSet(new IG5Type[] { BooleanG5Type.INSTANCE })`. Every other argument is ordinary: OWNER, the term, null, false and an empty set. The array wrapper is only there because the code was written as if typeSet took an array. Since the sibling meta objects are being cleaned the same way, I'm assuming typeSet is a varargs method, so passing BooleanG5Type.INSTANCE directly gives the same type set. Once that's done, the IG5Type import is unused here and goes away. I'm not adding a new helper, because the varargs call already reads as well as a helper would.

The edge case is overload resolution. A single bare argument has to bind to the varargs typeSet and not to some other single-argument overload, so that still needs a check in G5TypeSet. The same applies to `specialize` on ReadableArrayG5Type in the manager and sending-issue objects, where `new Set[]` is being dropped too. Behaviour must not change. A test should check that both properties still sit at indices 0 and 1, are still typed as exactly Boolean, and keep the false flag exactly as before.